The gift snackbar shows the wrong pictures. The anchor's avatar slot displays the gift image, and the gift slot displays the anchor's avatar. Each slot should show its own picture, so viewers can see who received what gift.

In onGiftSnackBar, the sender side is bound correctly: iv_user_avatar loads senderAvatarUrl, and the nick fields use senderNickName and receiveNickName. The other two image loads are crossed. iv_anchor_avatar gets bean.picUrl, and iv_gift gets bean.receiveAvatarUrl. The comment above the gift load describes this same crossed mapping. By the field names, receiveAvatarUrl is the receiving anchor's avatar and picUrl is the gift picture, so the two sources just need swapping back.

I'll keep circleImageUrl for the avatar and plain imageUrl for the gift, since the circular crop suits an avatar. I'll also rewrite the comment so it no longer states the wrong mapping. I should still check that other callers building MsgItemBean fill picUrl with the gift image and receiveAvatarUrl with the receiver's avatar. If one of them fills the fields the other way round, it was probably working around this bug. A test, or a manual check, should confirm that iv_anchor_avatar and iv_gift each request the URL from their own field.